The person list adapter has the server address for images hard-coded in two places. Tapping a post's habit title also always opens the habit list titled "早起", whatever the habit is. Images should follow the app's configured server, and the opened list should show the real habit's title.

The adapter builds image URLs in two places by putting a fixed server prefix in front of map.imgURL. One is the thumbnail passed to Utils.showImage, and the other is the params string that the img_content tap hands to the loader thread. Other screens repeat the same literal, and MyProtocol.BaseUrl already holds the server root, so I'll use that constant in both places. That way a server move needs only one edit. Utils.showImage already adds BaseUrl when a path doesn't start with "http". I still want an explicit prefix here, because the tap path doesn't go through showImage.

There is an edge case. When imgURL is null, the concatenation gives a string ending in "null", not an empty one, so showImage probably still tries a load. The view is hidden in that case anyway.

The person_title case sends the literal "早起" as TITLE to OneAccustomListActivity. I'll pass map.title next to map.habit_id. A test should check that TITLE matches the item's own title.